The fullscreen player fragment refers to its reactive types through opaque short names such as h_2 and a_2, imported from packages like hc and jc. Nobody can tell at a glance what the progress ticker or the related-video requests are built on, or which thread their results land on. These references should use the real reactive type and main-thread scheduler names, matching the cleanup under way in the other fragments and view models.

Right now the fragment builds its 200 ms progress poll from h_2 and hops to the main thread with a_2.a(). Both related-video requests also switch to a_2.a() before subscribeSingle. The shared extension file already declares subscribeFlowable on Flowable, subscribeSingle on Single and subscribeObservable on Observable. The other fragments and view models map h_2 to Flowable and a_2 to AndroidSchedulers. So I will swap hc.h_2 for io.reactivex.Flowable and jc.a_2 for io.reactivex.android.schedulers.AndroidSchedulers, in the imports and at the three call sites.

This is a rename only. The method calls m, q and n and the argument a() stay as they are, and so does behaviour: the ticker still disposes of any earlier one and polls every 200 ms on the main thread. This file still imports kc.c_2 as Disposable and s5.a_2 as CaptionStyleCompat. I will leave those aliases alone for now, because the type is already readable through its alias. There is no new logic to test. The real check is that the module compiles and the progress ticker and related-video loading behave the same as before.